The string helper that password and form checks use to spot blank input is named as if it checks validity, while every caller treats a true result as "empty". This reads backwards and invites misuse. The helper should be named for what it does, with no change in behaviour.

In checkInfo here, StringUtil.isValidate is called on the password and confirm-password fields. A true result shows "请填写密码" or "请填写确认密码". So the helper returns true for empty input, which is the opposite of what its name suggests. The same reversed reading appears in the login, register, find-password, change-password and complaint screens. Someone reading !isValidate(token) in LoginActivity could easily take the logic the wrong way round. I'd rather rename the helper to isEmpty than flip its meaning to match the old name. Flipping it would force me to negate every call site, with a real risk of missing one.

The rename should keep behaviour exactly the same. Only the method name changes at each call. The flow in this file stays as it is: the empty password check, then the empty confirm check, then the equality check. The method inside StringUtil itself has to be renamed, and I still need to check whether it treats whitespace-only or the literal "null" as empty, since String.valueOf on the text could produce that. A small unit test should pin that isEmpty returns true for "" and false for a non-blank string.